The background HTTP request thread that the game screens use to talk to the server does not build. It imports bare packages such as http, responses, methods, entity and protocol, and a logger under internal. These do not match the Android HttpClient library the app ships with, or the app's own tagged logger. It also reads and writes fields on response and request objects that those library classes only expose through accessors. The class should compile against the real library and logger, with no change in behaviour: the same charset detection, the same fallback charset and the same UTF-8 form encoding for POST parameters.

Today the request thread imports HttpEntity, HttpResponse, ResponseHandler, HttpPost, ContentType, DefaultHttpClient, HttpClient, HttpParams, UrlEncodedFormEntity and BasicNameValuePair from short package names. It takes a Charsets helper from protocol and Logger from internal. The body uses these types as if they had public fields. It reads contentType.charset to decide how to decode the response, and it assigns this.request.entity directly in setFormEntity. None of that matches the cz.msebera.android.httpclient port the app builds against. The logger the other screens now import lives under app.logging, so this class should use that one too.

The fix is to point each import at its real home in the cz.msebera.android.httpclient packages and switch to the library's API. That means ContentType.getCharset() for the charset and request.setEntity(...) for the form body. The fallback charset comes from HTTP.DEF_CONTENT_CHARSET, since the library provides that constant and nothing named like the old Charsets helper. I could wrap the library in a thin local layer that keeps the old field-style names. I prefer not to: it would add a second API to maintain, and the rest of the app already imports the library and app.logging directly.

One knock-on effect is that UrlEncodedFormEntity's constructor taking the encoding as a String declares UnsupportedEncodingException. So setFormEntity has to declare it. I need to check that java.io.UnsupportedEncodingException is imported here, and every caller of setFormEntity probably needs to catch or rethrow it; those callers still need a look. The null-params early return stays as it is. The response path keeps its shape: when ContentType.get finds no content type or no charset, readCharset falls back to the library default. The capacity check that throws IllegalArgumentException for a negative buffer is also untouched.

A test should pin down four things. First, a response whose Content-Type carries a charset is decoded with that charset. Second, a response without one uses HTTP.DEF_CONTENT_CHARSET. Third, setFormEntity with null leaves the POST without an entity. Fourth, setFormEntity with a map puts a UTF-8 url-encoded form entity on the request, readable back through getEntity().